The null-check helpers called across observers and click listeners have vague names. checkNotNull and checkExpressionNotNull don't say that the call fails when the value is null. Rename the call sites to clearer names so readers can tell at a glance that a missing binding or value ends the call early.

In this observer, the binding is pulled from pagerFragment.binding twice and passed to AppHelpers.checkNotNull before it is used. The Boolean `it` goes through AppHelpers.checkExpressionNotNull along with a label. Other helpers sit alongside these, such as checkParameterNotNull for "this$0", so "check" alone doesn't tell a reader whether the call throws, logs, or returns a flag. The code right after each call dereferences the value directly, which means the call is really acting as a requirement. I'm renaming the unlabelled form to requireNotNull and the labelled form to requireNotNullNamed. The argument order and the label strings such as "it" stay exactly as they are.

This is only a rename, so nothing about behaviour should change, and checkParameterNotNull stays as it is. Other observers and click listeners call the same two helpers, and AppHelpers itself has to expose the new names, so every call site across the project needs updating together. After that I'll search for any remaining uses of the old names. A test should confirm that requireNotNull and requireNotNullNamed still throw on null, and that the named form still carries its label.